The dropdown menu APIs (`DropdownPopup`, `MenuItem`, `MenuOverlay`, `MenuPanel`) type their click and dismiss callbacks as `ComposeModifier`. That name is misleading, because these values are plain no-argument callbacks. It also means callers cannot pass an ordinary Kotlin `() -> Unit` lambda directly. The same mismatch appears wherever those callbacks are remembered, stored for restart, or forwarded to helpers.

These entry points and their helpers should accept the standard Kotlin zero-argument function type. Callers can then pass lambdas as they would in any Compose API, and the signatures describe what the parameters actually are.

Today `DropdownPopup` and `MenuPanel` take `onDismissRequest`, `MenuItem` takes `onClick`, and `MenuOverlay` takes `onDismissRequest`, all typed as `ComposeModifier`. Inside the bodies, remembered objects are cast to `ComposeModifier` before use:
- the remembered Transition handed to `ComposeHelpers.f` on every pass,
- the remembered dismiss action used with the popup,
- the remembered click passed to `LayoutUtils.j` to build the clickable,
- the composition-local value read through `composer.k(checkedColors)`, which is later paired with each item's `onClick`.

The doc comment on `checkedColors` also says the result is cast to `ComposeModifier`.

Every one of these values is only ever invoked with no arguments. The type name suggests a layout modifier, which is unclear and hides that. It also forces callers who hold a normal Kotlin lambda to adapt it somehow. Elsewhere the same shape shows up: `LevelSupplier` is evaluated through a `compute()` call that is really a zero-argument invocation. So the honest type for all of these is `Function0`.

I prefer retyping the parameters and casts to `Function0` over wrapping incoming lambdas in an adapter that implements the old interface. A wrapper would create a new object on each call. That would defeat the change detection in `MenuPanel`, where `composer.i(onDismissRequest)` feeds the dirty bits and relies on the same instance arriving each time. `MenuOverlay` computes its dirty bits in a similar per-parameter way. Passing the caller's object straight through keeps that behaviour unchanged. The existing null check via `onDismissRequest.getClass()` before any composer call stays as it is.

The main risk is at the casts. Each remembered object, and whatever value sits behind the `checkedColors` composition local, must actually implement `Function0`. Otherwise the cast fails at runtime instead of at compile time. I still need to check the classes created for the remembered dismiss, click and transition slots, and the local's default value. I also need to confirm that `ComposeHelpers.f` and `LayoutUtils.j` accept a `Function0`, and whether their own declarations or callers need updating.

Several other places have to move together:
- The restart holders (`DropdownPopupUpdater`, `MenuItemUpdater`, `MenuOverlayUpdater`, `MenuPanelUpdater`) store these callbacks in fields and constructors, so their types must match or the stored restart objects won't compile.
- `ToggleContent` holds an `onDismissRequest` field of the old type.
- `MenuPanelContent` and `GroupRenderer` cast `onDismissRequest.getValue()` before calling `MenuPanel` and `MenuOverlay`. `GroupRenderer` also calls `compute()` on `LevelSupplier`, which becomes `invoke()` once that class implements `Function0`.
- `ColorSwatchComponents` casts its saveable factories to the old type for `Saveables.rememberSaveable`, so those casts change too.
- Other files probably carry the same pattern and need a search.
- I'll update the `checkedColors` doc comment so it names the new type.

Tests should cover the following:
- A plain Kotlin lambda passed as `onDismissRequest` to `DropdownPopup` is invoked on dismissal.
- A lambda passed as `onClick` to `MenuItem` fires on a click.
- Recomposing with the same lambda instance leaves the corresponding dirty bits unset, so skipping still works.
- A null `onDismissRequest` still throws `NullPointerException` before any composer interaction.
- After a restart through the updater objects, the same callback instance is still delivered.